The Flutter build's Robolectric tests, including LabelTaskTest, share a JVM with the native build's tests, which run under another application class. Library statics left behind by other test classes break them, so results depend on run order. Each Flutter test class needs a clean slate before it starts, and needs to leave one when it finishes.

Right now only FlutterHostTest and FlutterHostStartTest clean up, and only in a @BeforeClass method. That method clears AppCompatDelegate's static sActivityDelegates so that leftover screens are not recreated by the application's first day/night setting. LabelTaskTest and CollectTaskTest do no such cleanup. A second static also leaks: ViewModelProvider.AndroidViewModelFactory.sInstance holds the first application it was given, so a view model in a later class can be built against the wrong application. The cleanup also runs only on entry, so a Flutter class can still pollute the native tests that run after it.

I'll move the reflection into a shared helper that clears both statics. Each of the four Flutter test classes gets one static method annotated with both @BeforeClass and @AfterClass, so the cleanup runs on entry and on exit. Putting it in a common base class or a runner would touch more code. LabelTaskTest also needs the AfterClass and BeforeClass imports. A test should show that LabelTaskTest passes in the same JVM whether native classes run before it or after it.